Several data-binding classes, including the profile edit form binding, read and write the view model's LiveData by touching its fields directly. That ties every binding to the field layout of its view model and stops those fields from being hidden or changed. The bindings should reach the same LiveData through the view model's public accessors. The forms must behave exactly as they do now: text typed into the inputs lands in the same LiveData, the views follow the same LiveData, and a missing view model or missing LiveData still means the edit is dropped.

Today the form binding reads its view model's LiveData straight off fields in two places. The four inverse-binding listeners take the current `FormViewModel`, check that it and the relevant field are non-null, and call `setValue` on that field. Typed text goes into `okText`, `errorText`, `linkText` or `footerText`, depending on which input changed. The phone input feeding `errorText` and the email input feeding `linkText` is an unclear pairing, but I am not changing which input writes where. The second place is `executeBindings`. For each dirty-flag mask it pulls a LiveData field such as `emptyText`, `hintText`, `cancelText`, `buttonText` or `titleText`, registers it under a fixed local id (0, 2, 3, 6, 7, 10, 11, 12, 13), and reads its value.

The problem is only the access path. Every read goes through a field, so the view model cannot make those members private or change how they are stored without breaking the bindings. The same pattern appears in the other bindings: the user-actions record, appointment time, search bar, login and student-info ones. All of them need the same treatment together, because the view models probably lose direct field access at the same moment. I still need to check that each view model class offers a getter for every member the bindings touch, including `getImages` on the user-actions handler and `getPendingState` and `getPasswordVisible` on the login view model.

I want the smallest edit: replace each field read with the matching getter and leave the surrounding logic alone. The code offers another option, which is to keep the fields non-private so the bindings compile unchanged. That defeats the purpose. I could also restructure the listeners to fetch the LiveData once into a local, since right now they check it and then read it again. That would be a reasonable tidy-up, but it changes the shape of otherwise uniform code. If every getter simply returns the stored instance, the double call is harmless. So I keep the structure and rely on the getters being plain accessors. If any getter builds a new LiveData on each call, the null check and the `setValue` would hit different objects and observers would break. That needs confirming.

The edge cases must come through intact. With no view model, the ternaries still give null. `updateLiveDataRegistration` is still called with null, which drops the earlier observer, and the text values fall back to null. For `buttonText`, a null value still drives the hint visibility branch, and the `0x19000L` mask is unchanged. In the listeners, a null view model or a null LiveData still short-circuits before `setValue`, so the edit is discarded, as the existing comment describes. The registration ids and dirty masks stay exactly as they are, because only the expression that supplies the LiveData changes.

Types need a look as well. The listeners call `setValue`, so the getters for `okText`, `errorText`, `linkText` and `footerText` must return a mutable LiveData type, not plain `LiveData`. The search-bar binding already assigns `getTitleText()` to a `MutableLiveData` local, which suggests those getters are typed that way.

A test should pin down the behaviour, not the access path. Typing into each input should update the expected LiveData, keeping the current pairing. Posting a new value to each LiveData should update its bound view. Swapping in a different view model should move the observers onto the new instance's LiveData. Binding a null view model should leave the views cleared and drop input without a crash.